The live chat room screen does not respond to several things the chat layer now reports to its view. It ignores incoming live messages, connects and drops, and requests to empty the message list. Viewers should see chat messages as they arrive, with join rows merged as before. A reconnect should behave like a fresh join. Background taps should stop sending likes while disconnected. The list should empty when asked.

ChatRoomPresenter implements ChatView, which probably now declares callbacks for a generic LiveMessage, for connect and disconnect, and for clearing the list. The presenter needs implementations of these. Today it only adds ChatMessage objects through addMessage, and that path already handles merging the latest join row. So for showMessage I route through addMessage rather than writing into messages directly. I only accept instances of ChatMessage, since those are the only kind the ChatRoomAdapter has a row type for. Other LiveMessage kinds are dropped here. I also guard against a null messageAdapter, because the view may not be built yet.

For onConnected I reuse onJoinChatRoomSuccess instead of duplicating the join setup. That method probably re-arms the background like tap on rootView, so onDisconnected just clears that click listener. Likes then stop until a reconnect calls the join path again. clearMessages empties messages and calls notifyDataSetChanged, again only when the adapter exists. A test should check four things. Non-chat LiveMessages are ignored. A reconnect restores tap-to-like. A disconnect removes it. Clearing leaves an empty list that the adapter reflects. I still need to check where these callbacks are invoked, and on which thread.